Tooltips on analytics charts grow with every highlight callback when a row's table starts out with fewer than two entries. Each time the user moves across the chart, the highlighted entries are appended again to the same row, so the tooltip fills with duplicates. Rows should always go back to their starting size before new entries are added, whatever that size was.

In onTooltipDataChange, each ToolTipRow in toolTipDataSet.params is changed in place on data the chart keeps. The current guard trims the table back to its first two entries only when tableData has at least two. A row that begins with zero or one entry is never trimmed. The highlighted entries are appended to it on every callback, so it grows without limit. The root cause is that the code has no memory of a row's starting size. It can only recognise the "two or more" case.

I will record the starting size of each row the first time I see it, in an IdentityHashMap keyed by the row object. Identity keying matters here. Rows are mutated, and an equals/hashCode based on contents would shift as entries are appended. If the recorded size is below two, I remove entries from index keep onward until the size matches it again. The existing trim-to-two path stays as is for the larger tables. A null tableData counts as size 0. One risk is that the map holds each row for the life of the tooltip, which is probably acceptable. A test should fire the callback repeatedly on rows that start with zero, one and three entries, and check that the size stays fixed after the first append.